Sound and music calls across the menus, overlays and level screens use bare integer IDs: 2 for button clicks, 0 for the looping spinner sound, and 0 again for background music. Nothing in the code says what these numbers mean. A reader can't tell which asset plays, and a reordering of the asset list would quietly play the wrong sound. Every call site should instead refer to its sound by a clear, shared name.

Right now MainMenuScreen calls setSoundID(2) on mode_time, mode_free, mode_p2p, more, setting, daily and games. show() calls playBGM(0), and updateSound fetches getSound(0) to adjust volume and pitch on the spinning loop. The same literals turn up in PauseLayer, EquipLayer, LevelScreen, CommonOverUI, LevelOverUI, LevelUI, SettingUI, ShopLayer and StartGameLoadingScreen. BGM index 0 and sound index 0 are probably different tables, but they read the same at the call site. That is the real problem: the numbers carry no meaning.

I'll add named int constants to com.misalix.entry.Assets: S_BUTTON for the click, S_SPINNING for the looped spinner sound, and BGM for the music. Each literal gets replaced at every call site, and each file that doesn't already have it gets the import. An enum would be stronger, but setSoundID, play, playLoopSound, stopSound, getSound and playBGM all take ints. Keeping int constants leaves those signatures alone, so the player and button classes don't need to change.

The constants must keep the current values: S_BUTTON = 2, S_SPINNING = 0, BGM = 0. That way behaviour stays identical. The stopSound and playLoopSound pair in PauseLayer, and the stop and resume in EquipLayer, must use the same constant so the loop still resumes correctly. Before finishing I'll grep for any remaining literal sound or BGM IDs in files not listed here. A small test should assert the constant values, or that each one maps to the expected asset in the player's load order, so a future reorder gets caught.